Several call sites in the in-call UI put needless casts on arguments, such as a string cast on a plain null passed to a logging call. This is noise that makes the code harder to read and hints at overloads that may not exist. The calls should read plainly and behave exactly as they do now.

In InCallFragment, showNoteSentToast, onCreateView and onViewCreated each call DebugLog.info with a tag and a null cast to String. Nearby code does the same when passing null to setCamera on a call's video tech, and when casting call.getNumber() to CharSequence for Logger.createAddContactIntent. I want to drop these casts so the calls read as ordinary arguments. The logged tags and the order of calls in each method stay as they are.

A cast on null or on an argument matters only for overload resolution. So before removing any, I need to check that DebugLog.info, setCamera and createAddContactIntent have no competing overloads. For a bare null, another two-argument info or one-argument setCamera whose reference parameter is unrelated to String would make the call ambiguous and stop it compiling. For the number argument, a String overload of createAddContactIntent would now be picked instead of the CharSequence one. If such overloads exist, the cast has to stay. If none do, the bytecode is the same and the build succeeding is the real check. An existing test that logs or pauses video would only confirm that nothing changed.